The plate list click handler still refers to the fragment's old field names for the plate data and the hosting activity. The fragment now uses names shared with the new home page. Tapping a plate should keep working as before: open the merchant list, or the sub-plate popup when there are sub-plates.

PlateItemClickListener reads the tapped plate from kindsFragment.plates, using the row position as a direct index. It then builds an Intent with kindsFragment.context, targeting either PopMerchantListActivity or PopPlateActivity depending on the sub-plates list. The fragment's fields are being renamed to items and activity, the same names HomeItemClickListener uses on HomePage_v2Fragment. The old references therefore need updating, and I only touch these three member accesses. Keeping a legacy alias field in the fragment would leave two names for the same data, so I don't.

The indexing stays as it is. Here the position is used directly, with no header offset, unlike the home listener, which subtracts one. The comment about one row per entry and no header still holds. I should still check that the adapter for this list adds no header. A test should confirm that tapping row N opens the activity for plate N, and that the bundle carries the plate name and the sub-plates extras.